Several hooks on the script base class are named in ways that don't match what they do, and subclasses like the grandpa swimming scene inherit the confusion. A method that returns movement speed is called a turn angle. A hook that runs once after the script starts is named after direction changes, and one that refills an empty command queue is called an init. A reader overriding these will misunderstand them. The names should say what the hooks actually do.

In ScriptBase, afterStart calls onDirectionChangeHook and then advances the queue. The doc comment says this is the place to create the scene's extra actors, and GrandpaSwimming uses it exactly that way, building the splash spine actors. The queue-advance loop calls onAbstractInit only when the command list is empty, so that it can queue more. getTurnAngle takes a track name and a progress between 0 and 1 and returns world units per second, and the walk code uses it as a speed. GrandpaSwimming's override even carries a comment saying the clip "turns" at the run velocity. The names mislead, so I'm renaming them to onStarted, onQueueEmpty and getMoveSpeed. I'm renaming the progress parameter, called time in the base and angle in GrandpaSwimming, to progress as well.

This is a pure rename. Behaviour must not change, and the call order in afterStart has to stay the same. Every subclass overrides these hooks, so each override has to move in the same step, along with comments that mention the old names, like the ones in the mower scene. Otherwise Kotlin's `override` turns a missed one into a compile error, which is actually helpful. While I'm at it, I'm also renaming lazyMatrix to seededRandom and ignored to isHeadFree in the base class and their users. No new test is needed. The existing scene tests with a fixed seed should still pass unchanged.